The Dagger provider factories for module-provided views, such as InputPanelModule_ProvidePanelOtherModuleFactory, import Preconditions and Provider2 from an unclear "unnamed" package rather than Dagger's own runtime types. They should use Dagger's standard types so the generated graph builds and wires consistently.

Right now InputPanelModule_ProvidePanelOtherModuleFactory implements Provider2<PanelOtherContract.View> and pulls Preconditions and Provider2 from a package called "unnamed". That name is unclear, and it is not the Dagger runtime the class's @DaggerGenerated annotation points to. The component code that consumes these factories probably expects dagger.internal.Factory, so a class typed as Provider2 either fails to compile against it or depends on a shim that shouldn't be there. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<PanelOtherContract.View>. The body that delegates to the module on each get stays as it is.

I could keep Provider2 and make it extend Factory, but that keeps the odd package alive. Swapping the imports directly is simpler. The same pattern appears in many sibling factories (feedback, reward, remark, grouplist, main and others), so I change them all together, and I still need to check for any remaining references to the "unnamed" package. A build that resolves the whole component graph is the test that matters here.